The song list screen builds its FM voice-list request through the old EncodingUtils and RequestBodyUtils helpers. Other screens have moved, or are moving, to the shared signed-parameter path. This screen should send the same paged, device-signed parameters through that path too, so that every caller of this endpoint builds requests one way.

Right now BabyProTencentSongListActivity posts to the FM list endpoint with RequestBodyUtils.buildBody(EncodingUtils.buildParams(deviceID, "100", "0", fmId!!)). The sibling screens that fetch the same kind of list, such as the player activity and BabyProFMListActivity, are switching to UrlParamUtil.toDataMap(DeviceRequestParams.signFmPage(...)). I should bring this call in line with them rather than keep a second way of encoding the same request. That means swapping both helpers and their imports for the DeviceRequestParams and UrlParamUtil imports. The arguments stay the same, in the same order: deviceID, "100", "0", then fmId.

The fmId!! assertion stays. Its comment says the only caller runs after a non-empty check, so a null should not reach this point. I still need to check that okHttp3Utils.post accepts the map that toDataMap returns, since it currently takes whatever buildBody produced. The JsonCallback<FMListBean> handling is left as it is. A test should check that the request this screen builds carries the same device id, page size "100", offset "0" and fmId as the other callers, and that the list still parses into FMListBean.